The method in Collects that maps a list to a typed array calls the classifier twice for every element. This is wasteful when the classifier is expensive, and wrong when it has side effects or is not deterministic. Each element should be classified exactly once.

Right now the method loops over the list once, applying `classifier` to each element to find the common superclass of the non-null results. Then it loops by index and calls `classifier.apply(list.get(i))` again to fill the array. That doubles the work. It also means the array can hold values different from the ones used to pick the component type. If a second call returns an instance of an unrelated class, the store into the typed array could fail. Indexed `get` is also slow on linked lists.

I'll save each result in an `Object[]` during the type-finding pass. Then I'll create the typed array and `System.arraycopy` the saved values into it. Every value already passed the `isInstance` check against the final type, or is null, so the copy can't throw a store exception. The empty-list and all-null cases still fall back to `Object`, or return null as before. A test should count classifier calls and assert exactly one per element, including for null results.